The onboarding screen content still types its selected-language state as the project's own MutableStateValue. It also types the composer's empty-slot sentinel as ContextScope and the typography local as a plain CompositionLocal. The sibling screens (profile edit, add playlist) and shared helpers are moving to the real Compose runtime types at the same time. This screen's signatures should match, so callers can pass a standard Compose MutableState without adapting it. Declared types should also reflect what each value actually is. Behaviour, layout and theming must stay exactly as they are.

OnboardingScreenContent is a Function2 that holds an onClick lambda, a selected-language state and a classId byte. Its invoke switches on that byte to render different pieces of the onboarding UI. The state field and constructor parameter are typed as MutableStateValue. Inside invoke, the empty-slot sentinel from ComposerKeys.EMPTY sits in a local typed ContextScope. That sentinel is what rememberedValue returns for an unfilled slot, and it is compared by identity. ThemeProvider.LOCAL_TYPOGRAPHY is read into locals typed CompositionLocal in two branches: the headline text and the "S" logo text.

These declared types don't describe what the values are. The profile edit screen in this change already uses MutableState, EmptyMarker and ProvidableCompositionLocal. ComposerKeys.EMPTY and the typography locals are probably retyped elsewhere in this same change. If so, this file's locals must follow or it stops compiling. The constructor is the bigger problem: callers elsewhere will hand in androidx MutableState, so the parameter has to accept that.

I'll import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local copy in invoke to MutableState. I'll keep the parameter name mutableStateValue, since renaming it gains nothing. The empty local becomes EmptyMarker. Both typography locals become ProvidableCompositionLocal, which still works with composer.consume and the cast to Theme. Wrapping or adapting MutableStateValue would leave two state types alive and keep diverging from the siblings, so I'm not doing that. The identity comparison against empty keeps its meaning because only the static type changes. The same goes for the per-use typography reads the comments describe.

I still need to check every site that constructs OnboardingScreenContent, and any code that reads or writes $selectedLanguage through methods only MutableStateValue had. ComposerKeys.EMPTY and ThemeProvider.LOCAL_TYPOGRAPHY must actually expose the new types. A test should build the screen with a plain mutableStateOf and check three things: each classId branch renders as before, the callbacks are built exactly once per remembered slot, and the headline and logo styles still come from the provided typography.